The base action class now passes a value resolver to `performChanges` and execution settings to `describeChanges`. This action still overrides the old signatures, so it no longer builds against the framework. Its string-table unpacking should also cope with an empty packed string instead of failing, like its sibling actions.

Right now `performChanges` takes an `ActionParams` and `describeChanges` takes an `ActionResult`, and both carry `@Override`. The other dataset views and actions are moving to `ValueResolver` and `ActionExecSettings`, so the parent's abstract methods probably have new parameter types. With `@Override` in place, the old signatures fail to compile. I only change the parameter types, not the bodies. I also need to check this file's imports and any other method that still refers to the old types.

The unpacking routine runs `while (true)`. It increments `position` from -1 and takes `packed.substring(position, position + chunkLength)` on each pass. When `packed` is empty, that first substring is already out of range and throws. I want the smallest fix, matching the other actions: skip the loop when the length is 0. Rewriting the loop would put the non-empty path at risk. A test should confirm that both methods override the new parent signatures and that an empty packed input returns without throwing. I still need to check what the routine returns in that case.